The analytics base type is named CheckoutComposables, yet it is the shared parent of many unrelated screen and analytics classes: cart, onboarding, map, restaurant list and others. The misleading name confuses readers. It should carry a name that reflects its analytics role, consistently across the codebase.

RetailCartOperationsPresenterDelegate takes an `analytics` constructor parameter typed as CheckoutComposables and imports it from `unnamed`. That type is the base class for a long list of analytics screen descriptors, such as OnboardingScreen, MapTypeElement, CartScreen2 and ShopListScreen. Many of these have nothing to do with checkout or composables. The name misleads anyone reading the presenter's dependencies, so I'm renaming the type to AnalyticsDelegate. I'm doing a straight rename rather than adding an alias or a new wrapper type, so no second name lingers.

In this file only the import and the parameter type change. The parameter name `analytics`, the other constructor parameters and the BaseTooltipController(viewHost.default) supertype stay as they are. Every subclass, both Java `extends` and Kotlin supertype calls, has to switch to the new name, along with the declaration itself and any DI bindings. Those bindings probably need a look too. No behaviour changes, so a successful compile of all modules is the main check.